The local-contacts search tab no longer compiles against the reworked search screen. It still uses the old phone-number helper, the old view bindings of the outer search layout, and property-style access to the search adapter that the shared search page base no longer offers. It needs to build again and behave as before. That means refreshing the results list on every path and hiding the no-result and no-permission banners when the query looks like a phone number.

Right now LocalContactsSearchFragment imports PhoneNumberUtils and pulls synthetic views from the fragment_search layout. Its refresh step calls searchAdapter.notifyDataSetChanged() as a property. The views it touches, fragment_search_no_result and no_permission_local_contact_cl, belong to the result page's own layout. The fragment_search layout only holds the offline error, its retry view and the view pager. So the import has to point at the fragment_search_result accessors, which look the views up in the fragment's own view through requireView(). Because of that they should only be read after the view exists, which probably holds already, since updateEmptyState runs while results are bound.

SearchViewPagerFragment now exposes getSearchAdapter() and getSearchString() as functions. The observers and listeners are switching to those, so I call getSearchAdapter() here too rather than adding a property back to the base class. The phone-number check moves to PhoneNumberValidator.isPhoneNumber with the same argument. I'm keeping the logic untouched, including the adapter refresh that runs on the no-permission and empty paths as well. A test should pin down two things. A phone-number query hides both banners and adds the dial item. Cleared items disappear even when contacts permission is missing.